The key test and the key binding refer to keys by raw numeric codes such as 25 and 30. Nobody can tell which physical key is meant without looking the numbers up, and a wrong number slips through unnoticed. Keys should be referred to by readable LWJGL key names, so the intent is obvious and matches the binding.

Right now KeyTest calls Main.pressKey with bare integers. It uses 25 to cycle the game mode through creative, spectator and back to creative, then 30 as a key that should change nothing, and 25 again while a GuiChat screen is open and while the server is null. The binding in mcreator_p's KeyHandler also passes 25 to the KeyBinding constructor. The behaviour is correct, but the magic numbers hide the fact that 25 is the P key and 30 is A. If the test and the binding ever disagreed, that would be hard to spot.

I'll import org.lwjgl.input.Keyboard and use Keyboard.KEY_P and Keyboard.KEY_A, the constants the game's input layer already defines. A local constant in the test would still hide which key is meant. The values stay the same, so every assertion should pass unchanged, and the test keeps checking the mode sequence, that chat-open presses are ignored, and that the press is harmless with no server. The mcreator_p file needs its own Keyboard import, and that still needs checking.